The referral program's custom paragraph holder creator still builds its holder through the old HolderFactory helper, while the rest of the paragraph and requisite wiring is moving to new bindings and helpers. It should build holders the same way as the rest, so the referral screen keeps rendering paragraphs.

Today ParagraphHolderCreator is one shared Function1. Its invoke casts the argument to a ViewGroup and passes it to HolderFactory.fromParent, along with the strings "parent" and "from(parent.context)", and returns the result as the holder. Around it, ReferralParagraphDelegate is moving off ReferralParagraphBinding, RequisiteItemBinding and BadgeUtils. It now uses ItemCustomParagraphBinding, RequisiteValueItemBinding, styleSpannable, and a static bindParagraph that MaskedInputBinder calls. Leaving this creator on HolderFactory would keep the paragraph path tied to the adapters package it is leaving, so I point it at HashCombiner.checkNotNullExpressionValue instead. I also fix the class Javadoc to name that helper.

I keep the same three arguments and the Object return, so the cast and invoke's contract stay the same. I still need to check that the helper accepts (ViewGroup, String, String) and returns something callers can use as a holder. I also need to look at any other remaining uses of HolderFactory. A test should invoke the creator with a real parent and assert it returns a holder.